The date and count formatting helpers in DateFormats rely on in-house wrapper utilities: HashCodeUtil for joining strings, and StringUtils and TextUtils for take, isBlank, removePrefix and character replacement. The rest of the codebase is moving to the Kotlin standard library and Compose APIs. These wrappers are odd names for common string operations and make the helpers harder to read. I want DateFormats to depend only on the standard Kotlin text functions and plain Java string concatenation. Every formatted output must stay exactly the same, including the thin-space thousands grouping, pluralised labels, truncation, and SSCC prefix handling.

Right now DateFormats builds its labels, such as "N короб…", "N код…", positions and scans, by passing the count, a single space and the plural form to HashCodeUtil.join. Truncation, blank checks, taking the first ten characters before LocalDate.parse, and stripping the "00" SSCC prefix all go through StringUtils. The thousands separator in formatCount is swapped for a thin space (char 8201) with TextUtils.replace. The behaviour is fine. The problem is that these dependencies are project-specific aliases for things the Kotlin stdlib already provides. Other files are dropping the same kind of wrappers in favour of Compose and kotlin.* types, so this file should match.

The join calls turn into plain Java concatenation: formatCount(i) + " " + pluralForm(...). That is the same three pieces in the same order, so the output is identical. I don't need a helper for a three-part concatenation, and the compiler produces efficient code for it anyway.

For the string operations I'll call kotlin.text.StringsKt directly, using take, isBlank and removePrefix. Those are the stdlib functions the wrapper names point to, so truncate, parseLocalDate, the instant parser and formatSscc keep their logic. The null checks stay in place in front of isBlank, because the stdlib function expects a non-null receiver. take(str, 10) on a string shorter than ten characters returns the whole string instead of throwing, so short inputs still reach LocalDate.parse, fail inside the try, and are turned into a failure result the way they are now.

The StringsKt.replace overload for chars needs an explicit ignoreCase argument, and I'll pass false. Commas and thin spaces have no case, but false is the honest default and keeps it an exact character match. Locale.ROOT formatting with "%,d" still produces commas as the grouping character, so the replacement target doesn't change.

Once these calls are gone, the imports for HashCodeUtil, StringUtils and TextUtils can go, and kotlin.text.StringsKt gets added. That leaves an empty line where the imports were, which is harmless. Other callers of these wrappers across the project probably still need checking, but that isn't part of this file.

Tests should lock in the exact strings. formatCount should give 1234567 with thin spaces as the separators. formatBoxes, formatCodes, formatPositions and formatScans should come out as count, one regular space, then the right plural form for 1, 2 and 5. truncate should return the input untouched when its length is i+1 or less, and take i characters plus "…" when it's longer. parseLocalDate should return null for null and blank input, and should handle a full ISO timestamp by reading its first ten characters. formatSscc should strip a leading "00" only when the remaining part is exactly 18 characters, and otherwise return the original string.